In the package selection screen, some local names are misleading or too terse. The bold font is held in a variable called `notosansmedium`, and the intent that opens the main screen is just `i`. Rename them so the names say what they hold, with no change in behavior.

On API 26 and up, the dialog setup loads `R.font.notosans_bold` into a local called `notosansmedium` and applies it to `btnOk` and `btnCancel`. The description gets `notosans_regular`. The name suggests a medium weight, so anyone reading it could assume the buttons use a medium font when they are actually bold. That mismatch is the real problem here. In `openMainActivity`, the intent is named `i`, which is harmless but tells the reader nothing. I'll rename the first to `boldFont` and the second to `intent`.

I'm not changing the font resource, because the bold resource is probably the intended look, and only the name is wrong. Both variables are local, so nothing outside these functions has to change. The version check, the click listeners and the `finishAffinity` call stay as they are. There is no behavior to pin down in a test. A build and a quick look at the dialog and the navigation to `MainActivity` are enough.